When a large-file scan is aborted partway through, the reported total size still includes files that were never added to the results. Only files that actually appear in the large-file results should count toward the total, so the size shown matches the list.

Right now the scan loop adds `size` to `total` as soon as the file exists, and only then calls `addLargeFile`. That method builds the item, then checks `aborted` and returns early without calling `results.addItem`. The old comment even admits the caller has already counted the size. So an abort landing between those two points inflates the total with a file the user never sees. I could move the abort check into the caller before adding, but `aborted` can flip while the item is being built, so only `addLargeFile` knows whether the add happened.

My plan is a field, `largeFileAdded`. The loop resets it before each call, `addLargeFile` sets it right after `addItem`, and the loop adds `size` only when it is set. Having `addLargeFile` return a boolean would be cleaner, but a flag keeps its signature as is. It assumes one scan thread, which `running` probably ensures. I'll update the comment too. A test should abort during a scan and check that `total` equals the sum of the sizes of the listed items.